The other-profile screen has three problems. First, it can crash while the user types in the alternative-number, email, WeChat, LINE or WhatsApp fields. This happens when the stored value for that field is missing, which is likely whenever the profile has not finished loading or the server did not return the field. Second, each profile load and each save opens a fresh network request queue, and nothing tears these queues down. Third, when a save fails the user gets no feedback at all. Typing should never crash the screen, network resources should be released along with the screen, and a failed save should tell the user to try again.

Each editable field has a text watcher. In its onTextChanged it compares the stored value with the typed text by calling equalsIgnoreCase on the stored field, for example contact.equalsIgnoreCase(s.toString()). It then hides or shows the matching save button. The stored fields contact, email, wechat, line and whatsapp are plain String members. They are probably only filled in once other_profile's response arrives, and they may stay null if the server leaves a field out. When one of them is null, the first keystroke throws a NullPointerException.

The smallest fix is to flip the comparison to s.toString().equalsIgnoreCase(contact). The CharSequence handed to onTextChanged is never null, and equalsIgnoreCase returns false for a null argument. So while the stored value is null, any text counts as "different" and the save button becomes visible. That is the right behaviour: the user is entering something that is not yet saved. I could instead default the fields to empty strings. But I would have to check every place they are assigned from the response, and an empty default would hide the save button when the user clears the field. Flipping the receiver is local and covers all five watchers in the same way.

For networking, both other_profile and update_profile call Volley.newRequestQueue(getActivity()) each time. Every call starts a new queue with its own worker threads, and nothing ever stops them, so repeated saves keep piling up queues. I'll keep one queue per fragment. A private lazy getter will create it on first use from getActivity(), and I'll stop it and null it out in onDestroy before calling super. Lazy creation avoids building a queue the fragment never uses and avoids touching the activity in the constructor. Stopping in onDestroy rather than onDestroyView keeps the queue alive across view recreation. A singleton in the application would be a bigger change touching other screens, and I don't want to take that on here. Both request methods will then call the getter instead of building their own queue.

One edge case: if the getter runs after onDestroy, it creates a new queue that will not be stopped. That only happens if a request is started after the fragment is destroyed, which probably can't happen from these UI callbacks, but the callers still need a look. Also, stopping the queue may leave a pending response undelivered. That is acceptable because there is no UI left to update.

The error listener for update_profile is currently empty, so a failed save disappears silently. I'll show a non-cancelable AlertDialog with TextInfo.TRY_AGAIN and a TextInfo.DIALOG_OKAY button that does nothing. Before building it I'll return early if getActivity() is null, because the callback can arrive after the fragment is detached. I'm leaving other_profile's error handling alone in this change.

Tests should check several things. Typing into each of the five fields before the profile loads, or with a null stored value, must not crash and must show the save button. Typing text that equals the loaded value, ignoring case, must hide it. Repeated saves must reuse one queue, and after onDestroy the queue must be stopped and cleared. A simulated save failure must show the try-again dialog while attached, and must do nothing when detached.